The call manager's on-hold state is moving from a method call to a read-only Kotlin property, so every caller that still invokes `isOnHold()` stops compiling. Both network-state broadcast receivers need updating to read the on-hold state the new way, with identical hold and resume behaviour during phone calls.

Today both receivers react to telephony state changes. On CALL_STATE_IDLE that follows OFFHOOK, they resume a call in progress that is on hold by calling `hold(false)`. On CALL_STATE_OFFHOOK, they put an active call on hold with `hold(true)` if it is not already held. Both checks go through `callManager.isOnHold()`. That accessor is becoming a property, probably backed by a private setter or a getter in the call manager, so the parenthesised call no longer resolves. I'll switch both the New API and Old API receivers to read `callManager.isOnHold`.

I'm leaving the logic alone. The `takeIf` guards, the `callInProgress()` check, the negation in the OFFHOOK branch and the SDK check in the non-offhook idle path all stay as they are. Other callers of `isOnHold()` elsewhere in the project still need a look so they compile too. Tests should pin down that idle after offhook resumes only a held in-progress call, and that offhook holds only an unheld in-progress call.